Opening the in-app web page with a link that already asks for the app view (it already contains "webview=1") does not load that link. Such links should load exactly as given, just like other links, which get the app-view marker added before loading.

In WebViewActivity, when a URL arrives, the code checks whether it contains "webview=1". If it does not, it appends the webview=1 query parameter and stores the result in viewModel.url. If it already does, nothing is stored at all, so the view model's URL probably stays empty or stale and the page never shows the requested link. The fix is the missing other half of that condition: when the marker is already there, assign the URL unchanged to viewModel.url. I don't want to drop the check and always append, because that would add a second webview parameter to links that already carry one.

A Robolectric test in WebPageTest pins this down. It starts the activity with a URL that already has webview=1 and a title extra, then asserts that the WebView's last loaded URL is exactly that string, with nothing added and nothing doubled.